The HTTP handler class has several local variables whose names say nothing useful or actively mislead. One is called as if it were a connection spec when it holds a connection pool. The multipart upload code uses names like string_base and imagestring_base. The response parsing stores the "Values" field in a variable named Success. The User-Agent builder uses str1 and str2. Reading and reviewing this networking code is harder than it should be. I want these locals renamed to describe what they hold, with no change at all to behaviour, requests sent or headers produced.

The constructor sets timeouts on the client. It then builds an object of type k, passing either 10 or 5 and 9999L depending on whether DensityUtil.getDensityDpi returns more than 120. It hands that object to client.a. The arguments look like a max idle count and a keep-alive duration, so this is almost certainly the connection pool, yet the variable is named connectionSpec. I will rename it connectionPool. The single-letter type names stay, because changing them is outside this file's scope.

In the multipart branch, the value from params.get("") is a comma-separated list of file paths. Each path becomes a form part, so imagePaths and imagePathList describe it accurately. The video branch splits params.get("video") the same way, and videoPathList fits it. The "" key and the "" part name are odd and unclear to me. Renaming must not touch them, because other code probably relies on them. Only the Java locals change. Likewise in the response handler, Success actually holds json.optString("Values"), falling back to exMsg when it is null or empty. Calling it values matches the log text that already reads "values:" and removes a capitalised local that looks like a type. The null and empty check and the notifySuccess call stay exactly as they are.

In getAuthorization, the temporary autho adds nothing, so I will return the Base64Utils expression directly. The concatenation of KEY_LOGIN_NAME, "$" and KEY_CURRENT_TIME, the getBytes call and the trailing toString keep the same order, so the string produced is identical. In getUserAgent, str1 becomes model and str2 becomes userAgent. I am tempted to drop the odd pattern of starting from "" and appending. It would be harmless, but I will keep the expression as it is so the produced header text stays character-for-character the same. That includes the unmatched closing parenthesis at the end, which other consumers may depend on, and the debug log message.

Alternatives the code suggests, such as extracting a helper for the duplicated split-and-attach loops or switching to a string builder, would change structure rather than naming. I will leave them for a separate change so this one stays a pure rename that is easy to review. Every rename is method-local and nothing else in the project refers to these locals, so no other file needs edits. I will still check that no new name shadows a field in the class.

There is no behaviour to change, so tests should pin existing output. getUserAgent should still produce the same format for a given version name, request code, OS release and model, including the underscore replacement of spaces. getAuthorization should encode the same login-name$time string. A response with status "200" and an empty Values field should still pass Message to notifySuccess. A multipart request with comma-separated image paths should still attach one part per file.